The view model behind Koin's "PREFERRED_TRACK_PROVIDERS_TV" qualifier is named StateHolder2. That name says nothing about what the class holds: the user's track preferences plus the TV and film provider sets. Readers of the fragments, the modules and the view model initializer have to trace the Koin definitions to find out. It should have a descriptive name, PreferredTracksViewModel, used consistently everywhere it is referenced.

In ViewModelInitializer, kinds 5 and 6 resolve StateHolder2 through AnnotationUtils.resolveViewModel. Both take the store and the default creation extras from the host activity, with a fragment-bound Koin scope and the qualifier taken from holder. The comments above those branches also name StateHolder2. Renaming the class to PreferredTracksViewModel is purely a naming fix, so here I only swap the class literal in both branches and update the two comments. The resolution logic stays untouched: owner, extras, serviceResolver and the qualifier handling are unchanged, and there is still no parameters factory. A typealias or a subclass would keep the old name alive, which defeats the point, so I rename outright.

Everything that refers to the type has to move together. That means the Java class and its constructor, the Koin factory registration under the TV qualifier, both ModuleFactory creation cases (TV and VOD qualifiers), the LiveTvModule definition, ChannelDetailsFragment's injected property, the doc comment, and ChannelDetailsFragmentTest. A stale reference in code is a compile error, and the compiler should flag it. Qualifier strings must stay exactly as they are so lookups still match. The existing fragment test already exercises resolution through the qualifier, and it should keep passing with the new name.